A JIT3AutoscalingHistogram built from a measurement never fills up. When the measurement announces new results, the histogram ignores them and its hit count stays wrong. A histogram should follow the results of the provider it is given, so plots reflect real data.

Today the constructor hands the provider to setResultProvider. That method removes this histogram as a property-change listener from any previous provider and stores the new one, but never registers with it. The comments even say so. So a "results" property change fired by the provider never reaches this histogram, and getNumberOfHits does not move. The fix belongs in setResultProvider itself, not in the constructor. Any later swap of providers should then attach symmetrically, just as it already detaches. The new registration needs the same null guard as the removal, since a null provider is allowed.

I also correct the two comments so they describe the new behaviour. Whatever callers currently add the listener by hand would now register it twice. That still needs a look.

A test should build a histogram from the selected TIE measurement and set a base span and center. It then fires "results" on the measurement and asserts that the hit count equals the number of results.